RealTimeBubbleReplySource exposes its replies and its empty state through zacp, a type whose meaning is unclear. The same holds for many other screen and view-model interfaces. Callers can't tell these are observable current-value streams or use the standard coroutine operators on them. Expose them as standard read-only state flows, the same way events are already a SharedFlow.

Right now getReplies and getReplyState on RealTimeBubbleReplySource return zacp. getEvents already returns kotlinx's SharedFlow. Nothing in the interface says what zacp is. Its use here and in sibling contracts like ChatViewModel, BoxOverviewContract and PhotoPickerViewModel points to a read-only holder of current state. I'll use StateFlow from kotlinx.coroutines.flow, since the interface already imports from that package. That makes the contract self-describing and lets collectors use the normal flow tooling. I'm choosing StateFlow over MutableStateFlow because only start and stop should drive the source. The one place where a mutable flow is intended, a title in another interface, gets MutableStateFlow separately.

This is a signature change, so every implementation of getReplies and getReplyState, and every caller that names zacp, probably needs updating. The other state-exposing interfaces are moving to StateFlow alongside this one. A test should confirm that an implementation hands back a StateFlow whose value reflects the current replies and empty state, and that getEvents stays a SharedFlow.